When a photo is taken for a web upload, some camera apps return an empty result intent rather than no intent. The page then gets a null file instead of the photo. Also, when the user cancels or picks an existing file, the empty camera entry stays behind in the gallery. Uploads should receive the photo, and unused entries should not pile up.

In onActivityResult, the code decides between the picked file and the camera output by checking only whether data is null. The comment assumes the camera returns no intent when it writes to mImageUri through EXTRA_OUTPUT. Some camera apps return an empty Intent instead. For those, data is non-null, so an array holding the null from data.getData() goes to mFilePathCallback and the photo is lost. The check needs to be "data present and carrying a uri". When that holds, the result is a picked file. Otherwise it is the camera output.

The entry at mImageUri was probably created up front in the content store. If the result is not OK, or a picked file with a uri came back, nothing was written into that entry. I delete it through the ContentResolver and always clear mImageUri, so a later chooser cannot reuse a stale entry.

The test should cover three cases:
- An RESULT_OK with an empty Intent hands back the EXTRA_OUTPUT uri from the chooser.
- A cancel still yields null.
- A picked file still yields its own uri.